The data-binding implementation classes build their view-id lookup tables from a separate R_2 class with an id_2 nested class, not from the app's regular R.id resources. We want every binding to look up its views by the standard R.id ids, so that the ids in these tables are the same ids the inflated layouts actually use.

Today FrontPageFragmentBindingImpl imports com.calsalio.family.sport.controller.R_2 and fills sViewsWithIds from R_2.id_2.linearLayout2, et_search, refreshLayout, recyclerView, cl_query_host and pag_load, mapping them to slots 2 through 7. Slot 0 is the root and the remote-control icon in slot 1 is found by its binding tag. Why this separate R_2/id_2 class exists is unclear. If its values ever differ from the R.id values the inflated layout assigns, mapBindings will not find those views and the slots the constructor casts will stay empty. The fix is to import R and use R.id with the same names. Keeping R_2 and making it mirror R would leave two sources of truth.

The slot numbers must not move, because the constructor's casts depend on them. Only the id source changes. The same swap is needed in the other binding implementations, such as FragmentMainNewBindingImpl, FragmentCommentDetailListBindingImpl, ActivityPageFragmentBindingImpl and the rest, and after that R_2 probably has no callers left, though that still needs a look. A test should inflate each layout and assert that every mapped field, such as etSearch and recyclerView, is non-null.